In an updatable result set, refreshRow does not seem to give the row as the database now holds it. After my own updateRow it looks right, but a change made to the same row through another statement does not appear. refreshRow should re-read the current row, so the own update and any outside change both show. It should also keep the cursor on the same row when other rows in the result set have been deleted.

The result set test updates row 3's third column to 4, calls refreshRow and checks that column and the name "three". That passes even if refreshRow only returns values the result set already holds, so it does not show whether the row is read again. The cause is probably that the driver keeps no stable way to find the row again in the table. Now that the metadata reports the primary key, id, as the best row identifier, refreshing by that key is the natural choice. I prefer it over the xmin version column, which changes on every update and would lose the row after the driver's own updateRow. Row position is also a poor choice, because it shifts when rows are deleted or inserted.

To pin this down, the test runs a plain stmt.executeUpdate that sets score to 30 for id 3 before the refresh, then expects getDouble(4) to be 30.0 alongside the own update of 4. Later, after updateString(2, "tres") and updateRow, another refreshRow must still give "tres". That checks the refresh lands on the same row rather than on whichever row now sits at that position after earlier deletes. The outside update also stays in the table, so both valuesOf expectations for row 3 change from 3 to 30 in the fourth field.